The view-binding classes look up their child views through `R.ViewIds`, but view resource ids live on `R.id`. The password splash binding and the other binding classes need to use the right id holder. Then they compile, and each lookup matches the view declared in its layout.

In ActivityPasswordSplashBinding the bind method walks the views in field order: passwordContainer, passwordField, requiresPasswordText, submit, userAgreement. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the failure path reports that id. Every id is read from `R.ViewIds`, which is not where Android puts view ids. It probably does not exist or does not hold these names, so the bindings cannot be trusted. The fix is to read each id from `R.id` under the same name. The order, the null checks and the view types all stay as they are.

The same mistake shows up in the agreement splash, login, login-preview and signup bindings, and likely in other binding classes too. The optional lookups in the preview binding, `dismiss_login` and `loginTitleContainer`, need the same fix. Mixed names like `email_field` must keep the exact resource name. A test should inflate each layout and bind it without errors. It should also check that taking a required view out reports the missing view by its resource name.